The profile screen no longer builds against the reorganized shared modules. The date helpers now live in a different package, and the user session no longer exposes the login result as a plain property. Other screens, such as sport recording, device sync and the state view, are being moved to the same session and date APIs. The profile activity needs to follow them so the app compiles again. Its behaviour must not change: the profile is seeded from the view model or the session, and height and weight dialogs still choose metric or imperial units the same way.

Right now `ProfileActivity` reads the logged-in user through `UserSession.loginResult` in four places. It uses it once in `initData` as a fallback when `viewModel?.loginResult?.value` is null. It also uses it three times to pick the measurement unit, in `refreshProfileViews`, `editHeightByUnit` and `showWeightDialog`, where a missing result falls back to `getDefaultSize()`. It also imports `DateUtils` from `util`. The session object now offers `getLoginResult()` as a function instead of the property, and `DateUtils` comes from the `date` package. The neighbouring files use those forms, so this file probably fails to compile at each of these spots.

I'll keep the change mechanical. Every `UserSession.loginResult` becomes `UserSession.getLoginResult()`, the `?.unit ?: getDefaultSize()` fallbacks stay exactly as they are, and the `DateUtils` import moves to `date.DateUtils`. I don't want to cache the session result in a field or route the unit through `loginData`. The comment in `refreshProfileViews` says the unit deliberately comes from the session and not from `loginData`, and the observer can replace `loginData` later, so the session has to be read fresh each time. I leave `loginData!!` in `showWeightDialog` alone because it has nothing to do with this move. I still need to check that `getLoginResult()` returns the same nullable type the property did, so that `?.unit` and the elvis fallback keep working. I also need to check that the `DateUtils` calls further down this file exist under the same names in the `date` package.

A test should cover the seeding order: the view model value wins, and the session is used only when that is null. It should also cover unit selection. With no login result the unit comes from `getDefaultSize()`. Unit 0 shows the metric height dialog and the kilogram title. Any other value takes the imperial path with the pound title.